Amounts and quantities in the app come out in English form, such as "€10.00", "1,150.00" or "12.00 pièce", even though the app is French-facing. They should follow the device locale, e.g. "12,00 pièce" or "1 150,00" with a narrow no-break space for French. The tests must pin the localized output instead of the old hard-coded English strings.

Today the donations admin test looks for the literal "€10.00" on the totals screen. Once money and decimal values are formatted with the device locale, that literal breaks: under a French locale the currency sign, decimal separator and grouping all change. Other tests break the same way. Purchase lines change from "Commandé 10.00…" to "Commandé 10,00…", stock levels from "12.00 pièce" to "12,00 pièce", and customs amounts become "1\u202f150,00".

For monetary totals I don't want to hard-code one locale's rendering again. I'll ask the test base's money helper to format BigDecimal("10.00") and search for that string, so the test follows whatever locale Robolectric runs under. That is why java.math.BigDecimal is imported here. I'm leaving "5.00 € · En attente" as it is, since that row probably comes from a different formatting path. That needs a check. The test should still confirm the total, the paid count and the pending row.